The VIP benefit detail dialog fails to compile against the data-binding class for its layout. The fragment reads the binding's root view as a public field named `root`, but a data-binding binding exposes its root view only through `getRoot()`. The dialog needs to use its data-binding binding properly so the layout-listener setup and teardown work.

Today `VipBenefitDetailDialogFragment` registers `layoutListener` on the root view's `ViewTreeObserver` in the view-creation path and removes it again in `onDestroyView` before calling `super.onDestroyView()`. Both places reach the root through `getBinding().root`. The binding for `dialog_fragment_vip_benefit_detail` extends `ViewDataBinding`, which probably offers no `root` field, only `getRoot()`. The mapper now builds `DialogFragmentVipBenefitDetailBindingImpl(bindingComponent, view)`. So the fragment has to import the binding type from `com.cyvabex.databinding` and call `getRoot()` in both spots. The fields it already uses (`scrim`, and probably `pager`, `indicator`, `actionButton`) stay public fields on the binding, so that access can stay as it is.

Both the add and remove sites must use the same view. Otherwise the listener would outlive the destroyed view. How `getBinding()` is typed in the base class still needs a look so the import actually resolves. A test should open and dismiss the dialog. It should check that the listener is attached while the dialog shows and is no longer called after `onDestroyView`.